The generated Java wrappers return class descriptors from desc() and isA() by casting the helper's result first to Object and then to OdRxClass. The detour is noise, and it hides type mismatches from the compiler. These call sites should cast straight to OdRxClass and still compile.

Every desc() and isA() here wraps the native pointer with Helpers.odrxCreateObjectInternal(ptr, false) and casts the result to OdRxClass through Object. One wrapper has a comment saying the helper's declared return type cannot be cast to OdRxClass directly. Going through Object silences the compiler completely, so a wrong target type would only fail at runtime. Once the helper's declared type is castable to OdRxClass, probably as a supertype such as OdRxObject, the intermediate cast serves no purpose. I still need to check that declaration, because if the two types are not related the single cast will not compile.

I am keeping an explicit cast at each call site rather than reworking the helper's signature. That keeps the edit mechanical and the same across all the wrappers, including the variant that uses isASwigExplicit. At runtime the check against OdRxClass still happens and null still passes through, and the ownership flag stays false because descriptors are shared. The now-wrong comment goes away. A test should confirm that the build compiles and that desc() and isA() still return non-owning OdRxClass wrappers.